In the voice and video call request observers, the friend record for the incoming caller sits in a local named `infoB`. That name does not say whose record it is, and it reads as if it belonged to the receiving side. Readers of the busy-alert and incoming-call paths have to trace the lookup to see that it is the caller. The variable should be renamed to say plainly that it holds the caller's friend info. Behaviour must stay exactly as it is.

In `VoiceCallRequestObserver.onChanged`, the uid passed as `data` is looked up through the friends list provider. The result is stored in `infoB` and used in two places. One is the busy alert: when it is non-null, the nickname-with-remark goes into the alert message, and otherwise the message is formatted with an empty string. The other is the online check, which gates the log line and the `VoiceCallComeDialog`. The companion `VideoCallRequestObserver` uses the same pattern with the same name, in its two busy alerts and in the branch that starts the incoming-video activity with `getUser_uid()` from the record. The name `infoB` suggests the "B" side of the call, which is confusing because the record is the caller's, as the comment about the friend list already says. I'm renaming the local to `callerInfo` in both observers so the two stay consistent.

This is purely a local rename. Nothing escapes the method except values read from the record, so no signatures, callers or resources change. The null-check and `isOnline()` conditions, the log text, the `MessageFormat` arguments and the ternary fallbacks all keep the same logic. I'm leaving `A_UID` as it is to keep the scope narrow. No new test is needed; a compile plus the existing flows covers it. If tests exist, they should still show the empty-name busy alert for unknown callers and the dialog or activity only for online friends.